The user profile screen does not build against the libraries and helper modules the app now uses. It calls the tab layout, app bar, data binding and Glide through short names like `d`, `x`, `e`, `r` and `u0` that are unclear and do not resolve. It also refers to view helpers, analytics calls, an action sheet API and follower and role dialogs by names the project no longer offers. The screen should compile and behave as it does now: tab analytics, the toolbar separator, the circular (blurred when needed) avatar, the level badge, the follower, following and role lists, the actions menu and block tracking.

Right now the profile fragment talks to third-party views through names whose meaning is unclear. It calls `binding.tabs.d(...)`, `binding.tabs.x(i)`, `tab.e()`, `binding.r()` and `binding.appBar.d(...)`. It implements `TabLayout.OnTabSelectedListener` through `B1`, `Z0` and `q0`, and it builds Glide options with `u0(k5.f_2(vu.b_2(25), t5.k_2()))`, `w0()` and `m()`. None of these line up with the public APIs of Material, data binding or Glide, so the file can't compile. From how each call is used, the intent is clear. `d` on the tabs and app bar registers listeners, `x` fetches a tab by index, `e()` reads its custom view, `r()` flushes bindings, `m()` asks for a bitmap, and `w0()` is a circle-crop option. The nested call is a blur of 25 followed by a circle crop.

So I map each one to the real API: `addOnTabSelectedListener`, `getTabAt`, `customView`, `executePendingBindings`, `addOnOffsetChangedListener`, `asBitmap`, and `circleCropTransform`. For the blurred avatar I use `bitmapTransform(MultiTransformation(BlurTransformation(25), CircleCrop()))`. That needs imports from Glide and the wasabeef transformations library, and I still need to check that the build actually pulls in that library. The listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Reselect keeps calling `onTabSelected` and unselect stays empty, which matches the comment that two of the three callbacks report. I could wrap these in local helper functions, but naming the library calls directly is the clearest fix and leaves nothing unclear behind.

The remaining breaks come from project code. The `viewext` helpers become `animation.setGone`/`setVisible`, which I import aliased as `gone`/`visible` so the call sites stay untouched. `loadCompoundDrawable` becomes an extension on the text view, so the receiver moves out of the argument list. The action sheet is now reached through `CommunityActionBottomSheet.newInstance`, `tagName` and `setListener` rather than through `factory`. Followers and followings open `FollowListBottomSheet.newInstance(type, id)` with the same fragment tags. User roles open `UserRolesBottomSheet.create()`, which probably loads its roles through the new roles view model. The analytics calls become `openUserProfile`, `trackUserProfileBlock` and `trackProfileUnblock`. I should confirm that these event names mean the same thing as the old ones, because otherwise the dashboards would change quietly.

Two signatures need care. `onStateChanged` on `AppBarOffsetListener` now takes a non-null `AppBarLayout`, so the override has to match or it won't override. `CardViewHelper.showUserRoles` probably accepts a nullable list now, so `bindUserRoles` takes `List<UserRoles>?` and callers can pass a missing list straight through. I still need to check that the helper really handles null without crashing.

The binding class matters too. `TownProfileBinding` now declares `flowLayout`, `tvBadge`, `toolbarSep`, `viewPager` and the other fields this fragment touches. `toolbarInclude` is now an `ErrorLayoutBinding`, which is where `btnRetry` and `setViewModel(statusViewModel)` have to resolve, so that layout needs a look. The cast `getTabAt(currentItem)?.customView as CheckedTextView` still fails if the tab is missing. That behaves as before, and I'm not changing it here.

A test should open the profile and check a few things. The current tab's custom view should be checked. Selecting and reselecting a tab should report the right tab name, and any position outside 0 to 2 should report "post". The separator should be hidden when the app bar is expanded. The badge drawable should be sized from `margin_24dp`, truncated to an int. The follower and role taps should show sheets under their existing tags. The block and unblock actions should show the dialog with 1 and 0 and fire the renamed analytics events.